The enterprise directional-demand details screen is out of step with the rest of the app. It still uses the old method names for the shared request callback interface, and it broadcasts its "requesting" refresh event through an unclear `cdf` helper instead of the standard greenrobot EventBus that the other screens are moving to. The screen should build against the current callback contract. Its accept, list, delist, delete and cancel-cooperation actions should still tell other screens to reload before it closes, so those lists don't go stale after an action here.

Right now the activity starts every network call through `sendRequest(code)`. It handles responses in `onRequestResult` and errors in `onRequestException` and `onRequestFailure`. It also overrides `onLoading(int, boolean)` and `onDataReceived(Object)`. The details load runs as a chain: 87 fetches the order and sets the user ids, then calls 97, and 97 calls 98. The action codes 73, 85, 86, 90 and 96 each show a toast, post `new PostResult("requesting")` via `cdf.a().e(...)`, and call `finish()`. Code 135 only closes the page.

The cause is that the callback interface this class implements now uses different method names. The overrides no longer line up with it, and the post goes through a helper whose purpose is unclear. The sibling screens handle the same situation the same way. The verification prize dialog and the designer bid details screen both move to `requestData`, `onResult`, `onError`, `onFailure` and `onStatus`, and both post through `EventBus.getDefault().post(...)`. Following that pattern keeps one event bus and one callback vocabulary across the app. Keeping a local shim that forwards old names to new ones would just hide the mismatch.

The mapping needs care because the old and new names don't pair up by wording. The body of `onRequestException` toasts and logs the error, and it moves to `onFailure`. The body of `onRequestFailure` logs and then toasts, and it moves to `onError`. This follows the sibling files, but I still need to check which of the two the network layer calls for a transport error and which for a server error. If the meaning is reversed, only the log line differs, so the risk is small. The two `onStatus` overloads, `(int, boolean)` and `(Object)`, stay empty here. I should also check that the interface really declares both, so the `@Override` annotations hold.

Every internal caller has to be renamed as well. That covers the acceptance, list, delist, delete and cancel-cooperation dialogs, the unguarded platform-intervention listener that sends 107, the initial 87 call, and the chained 97 and 98 calls inside the result handler. If any one is missed, the build will flag it, so the compiler catches those. The behaviour of each path stays the same. The same codes are sent, the ClickGuard checks are unchanged, and each action posts before `finish()`, so the event still goes out as the screen closes.

The edge I can't resolve from this class alone is the subscriber side. If `cdf` was a separate bus instance, anything that listens for "requesting" has to register on the default EventBus instance, or the refresh will quietly stop. I need to check the list screens that subscribe to `PostResult` and move them over too. Nearby existing quirks, such as `results.toString()` throwing on a null result and 107 being unguarded, don't change here.

A test should check that each of 73, 85, 86, 90 and 96 posts exactly one `PostResult("requesting")` on the default EventBus and finishes the activity, and that 135 finishes without posting. It should also check that a successful 87 goes on to 97 and then 98, and that an error reported through either error callback shows the error text as a toast.